SimpleSeasonalDataGlyph can only be made with no arguments, and its data field is left unset, so the caller has to fill it in by hand. It should be possible to build the glyph ready to use from a viewport, its SimpleSeasonalData and a scale, the same way the other G2dGlyph types are built.

Right now SimpleSeasonalDataGlyph has only the implicit no-arg constructor. The package-private `data` field, which drawing relies on, stays null until something outside assigns it. The other glyphs that have to change with it, such as SimpleJTableStepGlyph, SimplePairedValuesDataGlyph, SimpleDSSTimeSeriesGlyph and PairedValuesExtDataGlyph, are getting a constructor that takes (Viewport, data, Scale). It passes those to G2dGlyph's three-argument constructor and stores the typed data. I'll add the same constructor here, with the same order and the same import of hec.geometry.Scale. That keeps the glyph types uniform for whatever creates them.

I store the typed reference myself and don't read it back from the base class, so draw code keeps its concrete type without a cast. Adding an explicit constructor removes the implicit no-arg one. Any remaining `new SimpleSeasonalDataGlyph()` call sites probably need a look and a move to the new form. A test should build the glyph with some data and check that `data` is that same instance, and that the base class received the viewport and scale.